The reflection-support classes in the Excel package are cluttered with redundant casts. Null literals are wrapped in casts such as (Type)null, (GenericParameterType[])null, (ParameterInfo)null, (RowImp)null and (Object)null. References are widened to java.lang.Object where no conversion is needed, for example when adding a row to the headers list or when calling getClass() on this. The noise makes routine code like the row-adding methods and the type-metadata builders hard to read and review. I want these classes cleaned of casts that carry no meaning, with behaviour, metadata values and call targets left exactly as they are.

In TableImp many local references are declared with a cast null, such as RowImp row = (RowImp)null and CellBase cell = (CellBase)null. _GetType compares the cached Class against ((java.lang.Object)this).getClass(). AddTableHeader and AddTableHeaderRow cast the row to java.lang.Object before calling Add$V$List_1$LSystem_Object$$$T$$ on headers. The nested __Attrib metadata builders pass (Type)null and (GenericParameterType[])null into addTypeData, addConstructorData and createParameterInfo, and into the method-data entries for AddCaption, AddRow, AddTableHeader, AddTableHeaderRow, AddTableRow, Finished, ProduceAutoFitInfo, setAutoFitInfo and WriteHeaders. They also pass (Object)null into addFieldData and use (ParameterInfo)null as the first element of each ParameterInfo array. None of these casts changes what runs. They only make the class harder to read.

Most of this clutter is plain noise. Assigning null to a typed local never needs a cast. this.getClass() already returns the runtime class, so the upcast to Object does nothing. A RowImp is already an Object when it goes to a list method that takes a system-object parameter. Array initializers like new ParameterInfo[] {null} take their element type from the array. Any cast that narrows a real value stays, such as (RowImp)header, (RowImp)tableRow and the cast on get_Item in WriteHeaders. Those convert from the interface or element type and are needed.

The one case that needs care is a null literal passed as a method argument. There, a cast can pick between overloads. Dropping it is only safe if addTypeData, addConstructorData, addFieldData, createParameterInfo and the method-data factory have no overload of the same arity that would make a bare null ambiguous, or quietly resolve it to another target. I still need to check those signatures on the base type-info class. ExcelStyleImp and LabelImp already call addTypeData and addConstructorData with bare nulls, which suggests at least those calls resolve cleanly. If any call turned out ambiguous, the compiler would reject it, but a bare null could also silently switch targets, so I want each one confirmed anyway.

I am choosing to remove the casts outright, not to replace them with named typed constants such as a shared NO_TYPE or EMPTY_GENERICS. A constant would add a symbol for readers to look up and would still leave the argument lists just as long. Bare null matches the style the sibling classes are moving to. I am also leaving the odd mangled method names and the Add$V$... form alone, since renaming them is a separate job.

The same cleanup applies across the package: ToolsImp, the Tools interface, ExcelStyleImp and LabelImp. The last two cast this to TypeInfo through Object before calling addTypeData and friends. That cast is needless because __Attrib already inherits those methods. When casts go away, some imports can become unused, as system.Type does in Tools. In TableImp, Type is still the return type of _GetType, so that import stays. GenericParameterType and ParameterInfo need a check there, because one builder refers to system.GenericParameterType by its full name.

Since nothing observable should change, a test should pin down the reflected metadata rather than any new behaviour. It should check that _GetType still returns the __Attrib instance for an exact TableImp and null for a subclass. It should also check that the method data for each name, such as addrow or writeheaders, keeps the same flags, parameter names, parameter types and trailing indices. Finally, it should check that headers still collects rows from AddTableHeader and AddTableHeaderRow, and that WriteHeaders replays them in order.